The screens look up their strings by raw integer resource IDs such as 2131624037, not by named string resources. This is fragile and opaque: any change to resources can shift those numbers silently. The result can be the wrong text, or a crash. Every lookup should refer to its string by resource name.

In HistoryScreenHost the empty-history message is fetched with StringResources.get(2131624037, composer). The number is a build-time value baked into the source. If the string table is regenerated with different IDs, this call still compiles but may show some unrelated string or fail at runtime. Nothing in the literal tells a reader which string is meant. I am replacing it with R.string.history_empty and importing com.veltatia.advancedqrgenerator.R. The compiler then resolves the ID, and a missing or renamed resource becomes a build error. Keeping the literal and adding a comment would still leave the value drifting.

The same swap is needed wherever a numeric ID is passed to a string lookup: tab titles, share, close, scan help, decryption failure and others. Each name has to match the string the number used to resolve to. So I should confirm that every name exists in the string resources and maps to the same ID. A test should check that each screen renders the expected text, for example that the empty history state shows the history_empty string.